The course video list screen still wires its two Rx request chains through unclear single-letter calls such as `.b(...)`, `.g(...)`, `i9.b_2(...)` and the `e9.a_2` helper fields. Nobody can tell what they do from reading the code. The screen should use the standard RxJava operators for scheduling, subscribing and creating observables, matching the rest of the app, while keeping its current behaviour.

In `CourseVideoListActivity` there are two request chains. The first calls `getCourseVideoList` on the signed form, applies `SchedulerUtil.ioToMain()` via `.b`, and subscribes via `.g`. It passes `ViewUpdateConsumer(presenter)`, `SwitchConsumer(presenter)` and two `e9.a_2` fields that are probably the default completion and subscription handlers. The second wraps `DurationLoader(data)` with `i9.b_2`, applies the same scheduling, and subscribes with `ViewUpdateConsumer(this@CourseVideoListActivity)` plus `e9.a_2.d`, `b` and `c`. `e9.a_2.d` is probably a no-op error consumer. The other callers are being moved to `Observable.create`, `.compose(SchedulerUtil.ioToMain())` and `.subscribe(...)`, so this screen should follow the same pattern.

With the two-consumer and one-consumer `subscribe` overloads, RxJava's own defaults take over for completion and subscription. In the second chain an error then goes to the global `RxJavaPlugins` error handler, which the application sets to log, rather than to `e9.a_2.d`. I need to confirm that `DurationLoader` implements `ObservableOnSubscribe` so `Observable.create` accepts it. The `io.reactivex.Observable` import is needed. A check should confirm that both success paths still reach the same consumers.